WeakListenerHolder can only hold a LogListener from the SDK core. The listener registry now registers and deregisters analytics trackers, so the holder no longer fits what gets stored in it. It should hold those trackers weakly, as before, so the registry compiles and stays consistent.

Right now WeakListenerHolder wraps a WeakReference<LogListener> from app.sdk.core. Its constructor takes that type and getListener returns it. ListenerRegistry is moving to register and deregister handlers.AnalyticsTracker. It builds these holders and compares listener.get() against the incoming tracker. It also exposes emptyListener as a NoOpAnalyticsTracker, which now implements handlers.AnalyticsTracker. If the holder keeps the old LogListener type, the registry's comparisons and construction no longer line up with what it stores.

The simplest fix is to retype the field, constructor parameter and getter to handle handlers.AnalyticsTracker, and swap the import. A generic holder is an alternative, but every caller stores one kind of listener, so a concrete type keeps it plain. The weak-reference behaviour stays unchanged, so a collected tracker still reads back as null and cleanupDeadListeners still prunes it. A test should register a tracker, check that a duplicate is not added twice, and check that deregister removes it by equality.